The media box's stream-start error handler still relies on unclear single-letter types: it implements f_2 and logs through q.a.a.d. It should use the standard RxJava Consumer contract and Timber error logging, like the neighbouring handlers, so it stays readable and plugs cleanly into RxJava subscriptions.

Today StreamErrorHandler implements f_2<Throwable>, overrides h(Throwable), logs with q.a.a.d and then reports the stream_not_started alert through SubscriptionOwner.ErrorReporter.report on AlertManager.INSTANCE. The behaviour is fine; the problem is the opaque names. This class is also handed to RxJava subscribe calls as an error callback, so it should match io.reactivex.functions.Consumer. I am moving StopErrorHandler, RxTransformersImpl and FlagSetter the same way, so this one should follow.

The change is to implement Consumer<Throwable>, rename the override to accept, and log with Timber.e. The override must really be renamed, not just left as h. With h and no accept, the class would not satisfy Consumer, and @Override would fail to compile. The alert call and its arguments stay as they are. Call sites that pass INSTANCE still need a look to confirm they expect a Consumer. A test should check that accept logs the throwable and shows the not-started alert exactly once.